Implementations of BasicCallback name the same three hooks differently (getConfig, getEnvConfig, onFailure, onRequestFailure, onApiError, onErrorResult and so on). ControlCallback2 should use the shared names for its environment-config, retryable-error and fatal-error hooks, so every callback overrides one consistent contract and keeps its current error handling.

ControlCallback2 currently overrides getConfig, which returns null, and onFailure and onErrorResult. In onFailure, charge operations map to CHARGE, departure plans to DEPARTURE_PLAN, and the window control calls its target with (true, false). onErrorResult uses the same mapping except that the window control maps to WINDOW. Sibling callbacks such as ConfigReserveCallback, SwitchCallback, SentryPlanCallback, CallbackAdapter3 and SentryCallback are moving to envConfig, onRetryError and onFatalError, so this class has to follow. Otherwise its @Override annotations no longer match BasicCallback, probably a compile error.

I rename the methods and leave the bodies alone. I could keep the old names as extra methods that forward to the new ones, but that would leave two names for one hook, which is the confusion I'm removing. The mapping matters most: onFailure becomes onRetryError and onErrorResult becomes onFatalError. Swapping them would quietly change how window errors are handled. Other callers and implementers of BasicCallback still need a check. A test should confirm that a retryable window error calls the target and a fatal one maps to WINDOW.